The library adapter's helpers for opening a GIF or a video in an external app use vague local names. The chooser intent is called `intent2`, and the `StrictMode` reflection goes through a throwaway `m`. This makes the code harder to read than it needs to be. The goal is clearer names across the adapter and the media query code, so the intent of each step is obvious. Behaviour must stay exactly the same.

Today `disableFileUriExposure` looks up `disableDeathOnFileUriExposure` on `StrictMode` by reflection when the SDK is at least N. It stores the method in `m` and invokes it with a null receiver, and any exception is caught and printed. The GIF and video open paths each build an ACTION_VIEW intent, wrap it with `Intent.createChooser`, and store the result as `intent2`. They start it only if `resolveActivity` finds a handler. Otherwise they show the error toast. Nothing is broken here. The names just don't say what the values are: `intent2` is really the chooser, and `m` exists only to be invoked once.

I'll rename `intent2` to `chooser` in both methods and chain the reflective lookup straight into `invoke(null)`. The exception still lands in the same catch, so failures are handled as before. I'm keeping the reflection rather than calling the API directly, because that choice is outside the scope of a rename. The resolve check, the flags, the MIME types and the toast stay as they are. The same cleanup belongs in `MediaQuery`: the cursor values `nameColumn`, `sizeColumn` and `sizeString` become `name` and `size`, `groupByAlbum` takes `photos`, and the temporary `listAlbum` goes away. Since none of this changes behaviour, a test only needs to confirm that a resolvable GIF or video still launches the chooser and an unresolvable one still shows the error toast.